The billing and wallpaper-settings code is hard to read and raises compiler warnings. Billing results are checked against a bare number with a comment explaining what it means. The purchase callback takes an untyped list and needs a cast before looping. Screen preferences are passed and read as boxed Boolean objects rather than plain true and false values. I'd like this code to read clearly and compile without unchecked or boxing noise. Behaviour must not change: the same purchases get acknowledged, the same failures get reported, and the same wallpaper target is chosen.

In the composite listener, onPurchasesUpdated takes a raw List. It compares billingResult.getResponseCode() with the literal 0 and loops over purchases through a cast to Iterable<? extends Purchase>. The only thing that says 0 means OK is a comment. The acknowledgement handler in SharedCallback has the same literal and the same kind of comment. Elsewhere in this file, the bottom-sheet menu handler sets the home, lock and both flags with Boolean.TRUE and Boolean.FALSE. WallpaperService and WallpaperChangeReceiver wrap prefs.getBoolean(...) in Boolean.valueOf and then unbox the result again inside a ternary. None of this is wrong at runtime, but it hides intent and triggers warnings.

The fix is to use the library's own names and types. I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK in both places. The old comment states that 0 is OK, so the logic stays the same while the comment becomes unnecessary. I'll type the parameter as List<Purchase>, which makes the cast redundant, and iterate directly. I'll pass primitive true and false to the setters. The setters probably accept a primitive boolean, but that still needs a look: if they take Boolean, autoboxing covers it anyway. In both services I'll drop Boolean.valueOf, since getBoolean already returns a primitive. I considered writing a local constant for OK, but the library already provides a named one. Adding a second name for the same value would only be one more thing to keep in sync.

The edge cases have to survive unchanged. A non-OK code or a null list still produces exactly one onFailure and acknowledges nothing. An OK result with an empty list still calls nothing. Only entries whose state is PURCHASED are acknowledged, and pending ones are skipped. The acknowledgement handler still calls onSuccess only on OK and stays silent otherwise. The menu keeps selection at 11, 12 and 13, with the same flag combinations as before. The wallpaper target still resolves to 0 when bothScreen is set, otherwise 2 when lockScreen is set, and otherwise 1.

Narrowing the parameter to List<Purchase> must still override PurchasesUpdatedListener. It will, provided the interface declares that exact type, which I'll confirm when compiling. Other callers of these setters, and any other places that compare response codes against literals, probably deserve the same treatment, so I'll search the project for them.

Tests should pin each branch of onPurchasesUpdated: a non-OK code, a null list, an empty OK list, and a mixed list of purchased and pending entries, counting onFailure calls and acknowledgements. They should cover onAcknowledgePurchaseResponse for OK and non-OK results. They should check the three menu items' effect on selection and the stored flags. Finally, they should check the wallpaper target mapping for each preference combination.